The gallery activities compare against bare numbers: API levels 9 and 8, and -1 for "no adapter position". Readers have to rely on comments to know what these mean. The checks should name what they mean so the intent is clear and the galleries stay consistent with each other.

In this gallery, chooserAvailable is true when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserAvailable() returns true. The context-menu handler goes ahead only when the item id is not -1. Both numbers are explained only by the nearby comments: 9 is Gingerbread, and -1 is what getAdapterPosition returns for an unbound holder. The other gallery activities repeat the same pattern, and some of them also compare against 8 for getExternalStoragePublicDirectory. I'll swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION in all of them, so every gallery reads the same way.

These constants have the same values as the literals. Every comparison, and the || with isChooserAvailable(), keeps the same result, so behaviour does not change. I keep the `>=` and `<` directions and the `==`/`!=` forms exactly as they are. I'm only renaming values, not restructuring the checks. RecyclerView needs to be imported in each file, and it probably already is, since the adapters use it. That's worth a compile check. No new tests are needed. Existing wallpaper and share menu behaviour on both sides of API 9 should still pass.